When a thread blocked in a synchronous RPC call is interrupted, today's caller swallows the interrupt, clears the thread's flag and reports a client timeout. That hides cancellation from the caller. An interrupted call should fail as cancelled, and the thread should still be marked interrupted. Also, a late reply to a call that has already timed out must never complete the next call on the same caller.

In RPCCaller the wait for completion catches every Exception, including InterruptedException, and drops it. The interrupt status is cleared, and the synchronous path then throws RPCE_CLIENT_TIMEOUT, so a caller cannot tell a cancel from a real timeout. I will re-assert the interrupt in that catch. At the throw site I will check Thread.currentThread().isInterrupted() and pick RPCE_CLIENT_CANCELED instead of the timeout code. I prefer that to adding a separate cancelled status: the flag already carries the information, and the caller keeps it. The LFSFile wait gets the same treatment, and its blocking calls cancel the IO when the wait returns false.

OnAyncCallResponse has a race. It validates the session id and later sets COMPLETE without holding m_theStatusLock across both steps. A reply checked for a call that then timed out could complete the next call. I will hold the status lock around both the check and the completion. setStatus probably takes the same lock, so it needs to be re-entrant; that still needs a look. A test should interrupt a blocked call and assert both the cancel error and that Thread.interrupted() is still true afterward.